When a CIEX record is loaded from a database row, a NULL minimum or maximum age shows up as 0. A real age bound of zero then looks the same as "no bound". Missing age limits should come through as null so callers can tell them apart.

The row constructor reads columns 5 and 7 with rs.getInt into minEdad and maxEdad. JDBC's getInt returns 0 for SQL NULL, so today both fields can never be null, only 0, and the existing comments say so. The fields must be a boxed type, probably Integer, because the intent is to hold null. So this is purely a reading problem. The fix is to call rs.wasNull() right after each getInt and set the field to null when it reports true. An alternative is rs.getObject with a cast, but driver return types for numeric columns vary, so I stay with getInt plus wasNull.

The wasNull check has to come directly after its own getInt. If another getter runs in between, such as the getString for idTipedadMax, the flag no longer describes the age column. I'll also update both comments to describe the new behaviour. Callers that currently compare these fields to 0 probably need a look for null handling. A test should check that NULL gives null, a stored 0 stays 0, and a nonzero age stays as read.